When an ear holds several wars and one of them fails to compile, a later war that translates fine hides the failure. The ear run then reports success. A failing nested war must fail the whole ear run, whatever order the wars come in.

For each nested war, the code builds a fresh Jspc and calls mainLogic on it. It then copies the result into errorStatus whenever subJspcStatus <= 0. SUCCESS is zero and errors are negative, so that test matches every outcome. Each war overwrites the one before, and the last war decides the ear's status. An earlier JAVAC_ERROR is lost when a later war returns SUCCESS. The comment on SUCCESS says the same thing, so it has to change too.

The fix is to copy only real errors, meaning subJspcStatus < SUCCESS. A later success then leaves an earlier error in place. If two wars fail differently, the later error still wins, which seems acceptable. What matters is that the status stays non-zero.

I will also check how errorStatus gates writing the output ear. A test should put a bad war before a good one and assert JAVAC_ERROR and that no result file is written.